Cross-fade transitions on image loads go through a project-local TransitionFactory helper. Its names and package differ from file to file (create, createTransition, crossFade, withCrossFade, crossFadeWithDuration). Image loads should use Glide's own cross-fade transition options directly, so the behaviour is consistent and one less in-house layer needs maintaining.

In GlideImageLoader, loadImage builds a Glide request from the context and uri. It passes TransitionFactory.create() into the chain through S before calling G on the ImageView. Across the adapters, the same idea appears under many names and two packages, transition and anim. That makes it hard to tell whether they all produce the same cross-fade. The need is to remove that indirection and use DrawableTransitionOptions.withCrossFade() at each call site. Keeping the wrapper and only tidying its names would leave a redundant layer in place.

Where a caller gave a duration (500, 200), I keep that value with withCrossFade(duration). No-argument calls become withCrossFade(), which I expect gives Glide's default duration. Whether the old create() matched that default still needs a look. The javadoc on loadImage has to be updated to name the new call. TransitionFactory's remaining users need checking before it can be deleted. Any test should confirm that the loaded drawable still cross-fades into the view.